The routing tests in WeexScreenRouteTest only cover the single-page Weex screens (SingleWeexActivity and PopupWeexActivity) and check that their fragment loads the bundle URL. Nothing checks the tabbed Weex screen that "/watlas/tabWeex" opens. When it is opened with a tab configuration and a selected page name, it should land on that tab, and the fragment shown there should load that tab's remote bundle. Without a test, a regression would go unnoticed: users would land on the wrong tab, or a tab would load the wrong content.

Today the test class starts the application with doInitAfterPrivacy, idles the main looper, and launches each single-page Weex activity through Robolectric. It then finds the BaseMovieproWeexFragment at R.id.root_layout and compares its getOriginalUrl with BUNDLE_URL. TabWeexActivity has a different shape. It takes a TabWeexSchemeConfig that lists tabs, plus a "selectedPage" name, and probably hosts one SingleWeexFragment per tab inside a ViewPager with id viewpager. The root-layout lookup in the existing tests does not fit that layout, so I am adding a separate test method rather than adding it to the existing loop over screens.

I build a config by hand with two tabs, "first" and "second". I set title, pageName, utPageName and a distinct remoteUrl on each, so a wrong tab or a wrong URL fails the test clearly. The intent carries the config under the "schemeConfig" extra and the name under "selectedPage". I am assuming these are the extras the "/watlas/tabWeex" route fills in; I still need to confirm the exact key names in TabWeexActivity. Selecting "second", not the first tab, matters: picking index 0 would pass even if the selected page were ignored, because 0 is the pager's default.

The assertions pin down two things. First, the ViewPager's current item is 1. Second, the fragment attached for that position loads "https://weex.example/moviepro/second.js". To reach that fragment I look it up by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus ":1". This probably depends on the activity using a FragmentPagerAdapter-style adapter, which I need to check, since a state adapter does not use that tag scheme. I cast the result to SingleWeexFragment; if the tab fragment is another type, the cast should fail loudly rather than the test passing by accident.

I idle the main looper again after setup, in case tab selection or fragment attachment is posted to the looper. The only new imports are Fragment, ViewPager, TabWeexActivity, TabWeexSchemeConfig and ArrayList. No production code changes.